Each CoT message from the board is parsed on a thread of its own, and the sensor that results is created or updated on that thread. So parses can change the sensor list at the same moment as each other and as the stale check. Two messages for the same new feed can both add it. A feed announced while the stale check is notifying listeners can disturb that check. Sensor list changes and the listener callbacks they trigger should happen in one order, on one thread.

Right now `parseNEOSCoTMessage` starts a new thread for every message. That thread does the XML parsing and then calls `createSensorMetaData` directly. The stale checks run on the thread whose Looper `staleHandler` was bound to. That puts writers to the sensors list on several threads with no ordering between them. If two parses of one unseen feed overlap, both can decide it is new and add it. If a parse adds a sensor while the stale check is walking the list and calling `onSensorUpdated`, the check probably breaks or skips work.

I could make `createSensorMetaData` synchronized or lock around the list. But then listener callbacks would still run on parse threads, under a lock, while the stale check runs elsewhere. A listener that blocks or starts another parse makes that fragile. `staleHandler` already serialises the stale checks, so my plan is to keep the parsing off-thread and post only the `createSensorMetaData` call to `staleHandler`. Every list change and callback then runs on that one thread, after whatever is already running there. The anonymous Runnable captures the parsed locals, so I need to check they are final or effectively final. Both Javadocs (on `staleHandler` and on `parseNEOSCoTMessage`) need rewording to say the sensors are now handled on the Handler thread.

A test should have a listener, inside `onSensorUpdated` during a stale check, announce a second feed and wait up to 3 s for it. With the post, the add queues behind the running check. The wait runs out, the check goes on, and the second feed then lands as the second entry. The older test's comment blaming 2 s spacing on concurrent parses also needs trimming.